The callback proxy sends each method over the binder with a hard-coded transaction number instead of the named codes the stub defines, and the stub checks the interface query against a bare magic number. The two sides only agree because someone kept the numbers in sync by hand, and a comment even warns that editing one code means editing the proxy too. I want the proxy and the interface-descriptor check to use the named codes so there is one source of truth. Behaviour on the wire must not change, since the remote peer depends on these exact values.

Right now each method in the proxy writes the interface token and its arguments, then calls `this.remote.transact` with an integer literal: 2 for onAudio, 1 for onCamera, 8 for onData, 5 for onDisplay, 9 for onImage, 7 for onImuData, 4 for onInfo, 10 for onJpeg, 3 for onPing, and 6 for onSettings. The stub already declares `TRANSACTION_onAudio = 2` and `TRANSACTION_onCamera = 1`, and probably a constant for each of the others. So every code lives in two places. The comment on those constants says as much: renumbering one means changing the proxy literal as well. There is also an inline note that literal 2 must stay equal to TRANSACTION_onAudio. In `onTransact`, the branch that answers with `DESCRIPTOR` is keyed on `case 1598968902`, and only a comment says this is INTERFACE_TRANSACTION.

The problem is duplication, not a present bug, as long as the numbers still match. A typo or a one-sided edit would quietly route a callback to the wrong handler on the receiving side, and nothing at compile time would catch it. The magic number in the switch is hard to read and easy to get wrong for the same reason.

My plan is to have each proxy call pass its matching `TRANSACTION_*` constant, and to use `INTERFACE_TRANSACTION` for the descriptor case. That name is probably the constant inherited from IBinder. It is a compile-time int, so it is valid as a switch label, and it keeps the same value. One alternative the code suggests is to keep the literals and add more "must stay equal" comments, the way onAudio already does. That only documents the hazard and leaves it in place. Another is to wrap the codes in an enum, but `transact` and the switch both need plain ints, so that adds conversion for no gain. Constants in the stub are the smallest fix.

Before swapping each literal, I need to check that the constant it becomes has exactly that value. I can only vouch for onAudio and onCamera directly. For onData, onDisplay, onImage, onImuData, onInfo, onJpeg, onPing and onSettings, I still need to read the declarations and confirm they equal 8, 5, 9, 7, 4, 10, 3 and 6. If any differ, the literal is what the remote peer actually expects, and that value has to win, with the constant corrected rather than the wire changed. The other case labels in `onTransact` still need a look too. If any of them are bare numbers, they should use the same constants so that both directions read from one definition.

After that, the comment on the constants should be trimmed. It no longer needs to say the proxy repeats the numbers. It only needs to warn that the remote peer depends on them. The inline onAudio note becomes pointless and goes away. Nothing else in the marshalling changes: the argument order, `readException`, and the recycling of the parcels stay as they are.

A test should pin down that, for every proxy method, the code passed to `transact` is the one the stub's `onTransact` dispatches to that same method. A fake remote binder that records the code and feeds it back into a stub would do this. It should also pin down the concrete numeric values, so an accidental renumbering that keeps both sides consistent but breaks the remote peer is still caught. Finally, it should check that an INTERFACE_TRANSACTION call replies with the descriptor string.